Interstitial shows misbehave in two ways. Entries left in the ready list from earlier shows pile up, so one network can be listed several times and get picked again. A single show can also report completion more than once. Each show should pick fairly among the networks ready at that moment and report exactly one completion.

Right now, after a random pick from readyToShowInterADList, only the chosen entry is removed. The others stay in the list. If each show rebuilds the list from the networks that are ready at that moment, the leftovers stack up and a code can appear more than once, which skews the random pick. Clearing the whole list after showing fits a list that is built fresh on every call. The rebuild is probably elsewhere in this method, but that still needs a check. If the list is really meant to carry over between calls, clearing it would drop entries that are still valid.

The close listener set on baseSubInterRewardHelper stays in place after it fires. The sub helpers also call it after a failed load, so a later failure can fire interstitialAdShowComplete a second time for a show that already finished. I keep the shown helper in a local variable and have the lambda clear that helper's listener first. Using the local is important because the field may already point to a different helper by then. This relies on the sub helpers handling a null close listener, which needs checking. A test should confirm that one show plus a later failed load gives exactly one completion callback, and that repeated shows never leave duplicate entries in the list.